The shared Compose theme exposes its colour constants and the theme accessor with lower-camel names (myColorTheme, whiteBgDark, whiteBgLight and the rest). Kotlin style and Compose lint expect top-level constants and composable-style singletons to use PascalCase, so these names draw warnings and read unlike the rest of the codebase. The theme package is being renamed to PascalCase. This login landing page and its "more" dialog must keep compiling against the new names and must look exactly the same in light and dark mode.

This page builds its look from the shared theme package. It imports myColorTheme, whiteBgDark and whiteBgLight. The root ConstraintLayout takes its background from myColorTheme.whiteBg. The summary text and the "more" link take their colour from myColorTheme.textMain. The vertical gradient is remembered on isDarkMode and fades from Color.Transparent to whiteBgDark or whiteBgLight. In LoginMoreDialogContent, the rounded box uses myColorTheme.milkSurfaceBg and the title uses myColorTheme.textMain. These are the only theme symbols here that are being renamed.

The theme package now spells these names in PascalCase. The default parameters of customColorDarkTheme and customColorLightTheme already refer to WhiteBgDark, WhiteBgLight, TextMainDark and similar names, so the old names will stop resolving. I plan a plain rename and no compatibility layer. I could add deprecated typealiases or vals under the old names, but that keeps two spellings in use. The other screens that use these names are being updated anyway, and the prime hardware award activity is one of them.

The accessor changes from myColorTheme to MyColorTheme, but its properties keep their names: whiteBg, textMain and milkSurfaceBg stay lower-camel. Only the top-level identifier and the raw colour constants change, so the property accesses need no other edits. isDarkMode keeps its name, because it is a composable-state value and not a constant. FemometerComposeTheme and FemometerComposeDialogTheme also keep their names. The remember(isDarkMode) key and the gradient colour order stay as they are. Nothing here should change what is drawn. In the theme file, ThemeConfig's colorPalette parameter also becomes materialColors. This page does not build a ThemeConfig itself, but other callers may, and they still need a look.

Nothing here behaves differently, so the compile is the main check. The screen should still be previewed or screenshot-tested in light and dark mode. Those checks should pin down four things: the page background equals WhiteBgLight or WhiteBgDark, the gradient ends in the same colour as the background so there is no visible seam, the text colours still follow textMain, and the dialog surface still uses milkSurfaceBg. A project-wide search for the old lower-camel names should come back empty.